In RecommendedTeaserNotification, the local variable that holds the pluralized "recommended jobs available" text is called str. The name says nothing about what it holds. Give it a descriptive name so the dialog setup code reads clearly. The dialog should look and behave exactly as it does now.

When the bottom sheet dialog is set up, the code reads a count from the arguments under KEY, with 0 as the fallback. It formats R.plurals.RecommendedJobsAvailable with that count, falling back to an empty string when the context is null. The result goes into a variable named str, which is then assigned to rtnMessageTextView. The name only gives the type. It doesn't say that this is the message text for the sheet. Renaming it to message matches the view it fills and makes the block easier to scan next to the title and button setup.

This is a pure local rename. The variable has only two uses, the declaration and the assignment to the text view, so both change together and nothing outside the method is affected. The plural lookup, the null and zero fallbacks, and the button wiring stay as they are, so there is no behaviour for a new test to check. Existing tests that check the dialog's message text should still pass unchanged.